The conversation screens still draw their colours, icons and spacing through the old `AppTheme` and the generic `components` widgets. The app is moving to the Dialtone design system. The conversation view's bottom sheets, and the related screens, need to take their theme values from Dialtone so they look consistent with the rest of the product.

In `ConversationView`, two `ModalBottomSheet`s take their `containerColor` from `AppTheme.current.colors.bottomSheetBackground.color`. These are the block-options sheet, shown while `blockOptionsTarget` is set, and the phone-number action sheet, shown while `phoneNumber` is set. That import of `theme.AppTheme` is this file's only tie to the old theme. So the change here is to import `dialtone.theme.DialtoneTheme` and read the same `current.colors.bottomSheetBackground` path from it. I am not wrapping Dialtone behind a local alias or keeping both themes side by side. That would leave two sources of truth while the host screen, `DynamicContentScreen` and `CallCard` move over in the same pass.

This only works if `DialtoneTheme` exposes a matching `current.colors.bottomSheetBackground` with a `.color`. I still need to check that in the Dialtone module. I also need to confirm that a `DialtoneTheme` provider wraps these composables, or the sheets will read default values. The other screens need a parallel swap: `Icon` becomes `DialtoneIcon`, `Divider` becomes `DialtoneDivider`, and `AppText` becomes `DialtoneText`. A screenshot test of both sheets should pin down that the background colour has not changed.